Starting program A under the test harness writes the backend URL overrides into the default SharedPreferences file. CalvaFen's settings are read from a different file, so the override is never seen. Program A needs to start against the local backend URL.

Right now Drive.Start writes the url_backend and url_search strings into PKG + "_preferences.xml". It then reads the first key back through PreferenceManager.getDefaultSharedPreferences and prints it. That works for a program that reads the default preferences. CalvaFen's PreferenceHelper keeps its setting overrides in a file named CalvaFenResources. So the app probably never reads what we write, and the printed check would still look fine because it reads the same default file back.

I'll let each program say which preferences file to use. The annotation gets a prefs element whose default is PKG + "_preferences", so other programs keep their current behaviour. StartProgramA sets it to "CalvaFenResources". Drive then writes p.prefs() + ".xml" and reads it back with getSharedPreferences(p.prefs(), 0), and the now unused PreferenceManager import goes. A test run should confirm that the printed setting line for program A shows the backend URL. It is worth checking that the app itself picks it up, not just our own read-back.